When a scan phase is popped after a delay, the next phase starts on the timer's thread. The overlay update then runs off the main thread, which can fail or misbehave. The move to the next phase should always happen on the main thread, whichever thread delivered the pop.

Right now PoppedListenerImpl handles a pop in one of two ways. If it is the last pop, it calls scanner.complete with the result and message. Otherwise it calls scanner.endPhase and then scanner.startHeadPhase, on whatever thread called the listener. A delayed pop comes from a timer's thread, and starting the head phase brings the overlay with it. So overlay work can run off the main thread. I'll post the end-phase/start-head pair together as one task on scanner.mainThread. That keeps the ordering, so no other main-thread work can slip in between ending one phase and starting the next. I'm leaving the complete branch as it is. Whether complete also touches the overlay still needs a look.

Posting means the next phase no longer starts synchronously, even when the pop already arrives on the main thread. That matters to setup. The Document side now calls created.start() right after initialize and before the scanner is published to the field, so the overlay and phases get built there. A test should fire a non-last pop from a background thread and check two things: that endPhase and startHeadPhase run on the main looper, and that they run in that order. It should also check that the last pop still completes.